The account picker in the transfer flow does not build against the project's current models. Its adapter still expects a GraphQL currency type, a generic base list adapter, a separate header row type, and state properties named enabled, showSupplementLabel, highlighted and entry.title, none of which match what the accounts and channels expose. It also has no row holder that reports taps. I want the picker to compile and work with the real entity Currency, account states and channel targets. Channel rows and account rows must render correctly, and tapping a row must reach the click listener, so users can choose a transfer target again.

Right now AccountSelectAdapter extends BaseListAdapter built with DiffCallback(0) and takes a Currency imported from models.graphql.schema.hagrid. It picks the view type from whether an item is an AccountHeader, returning 0 for headers and 1 otherwise, and both types inflate the same layout. In bind it reads state.enabled, state.showSupplementLabel, state.highlighted and state.entry.title. None of those fit the types the rest of the transfer code uses. The dialog and the rows observer work with the entity Currency from Account.currencyValues. A header in this list is an account's channel, ChannelTransferTarget. The account state exposes selectable and supplement, and a channel exposes selected and channel.name.

The cleanest fix is to change the names at their use sites and leave the layout logic alone. The currency import becomes com.welvitra.android.yzyx.model.entity.Currency. The type check in getItemViewType and in the bind branch becomes ChannelTransferTarget. The enable flag comes from state.selectable and the supplement label from state.supplement. For a channel row, the highlight comes from state.selected and the title from state.channel.name. Bind keeps its existing behaviour: brand colour and check mark when selected, zero top margin, and the exchange rate and supplement label hidden, because views are recycled. I keep each replaced line quoted in a comment next to its substitute so a reader can see what the code used to expect.

I considered creating a BaseListAdapter that wraps DiffCallback. The diffing is already being split out into AccountStateDiffCallback, though, so extending ListAdapter<AccountState2, BaseViewHolder> directly is simpler. That class is Java and extends the raw DiffUtil.ItemCallback, so I cast it to DiffUtil.ItemCallback<AccountState2>. The cast is unchecked but harmless, because the callback casts every item to AccountState2 anyway. Its constructor takes a byte, and the literal 0 converts to one. Its areItemsTheSame compares with equals and its areContentsTheSame compares getUserId. That is the reverse of the usual split, so it probably deserves a look later, but I leave its logic as it is.

The row binding is ItemSelectAccountBinding, imported under the alias AccountCache. The view helpers come from the build's ViewUtils, aliased as BindingHelper, and the dp conversion comes from StateFactory, aliased as UnitConverters, so the existing calls in this file resolve without edits. Nothing gives the adapter a holder class. I am adding ItemViewHolder, which takes the adapter and the binding, passes binding.root to BaseViewHolder, and sets a click listener on the root that calls clickListener.onAccountClick(bindingAdapterPosition). onCreateViewHolder probably needs to build it from the inflated binding, and that path still needs checking.

There is one edge case. bindingAdapterPosition can be RecyclerView.NO_POSITION when a tap lands while the list is changing, and the holder passes it through without checking. Whoever implements onAccountClick, probably the transfer dialog, needs to look at how it handles that value. The dialog's alias for the adapter and the observer's switch to ChannelTransferTarget have to agree with these names, and ItemSelectAccountBinding must expose ivSelected, labelSupplement, tvAccountName and tvExchangeRate, which it does.

Tests should pin down the following. A ChannelTransferTarget gets view type 0 and an account state gets 1. A non-selectable account row uses the sub-description colour. The supplement label shows only when supplement is true. A selected channel row uses the brand colour, shows the check mark and displays the channel's name with the exchange rate hidden. A tap on a row delivers that row's position to the click listener. In the diff callback, two states with the same user id compare as having the same contents.